The XML spreadsheet export writers compare cell-format values against bare integer literals: diagonal directions, fill patterns, alignment codes, border styles and the automatic colour. Readers cannot tell what those numbers mean without the comments, and the comments and numbers can drift apart. The comparisons should read as named format meanings, and export output must not change.

Today the border writer emits a DiagonalLeft element only when getDiagonalDirection() equals 1 and a DiagonalRight element only when it equals 2, each guarded by a non-zero getDiagonalBorder(). The comment explains what 1 and 2 mean, but the literals carry no meaning on their own. The sibling writers for interior, alignment and border edges have the same habit with pattern, alignment, style and colour codes. I'll switch this file to the shared format constants, using FormatConstants.DIAG_DOWN for the DiagonalLeft branch and FormatConstants.DIAG_UP for the DiagonalRight branch, and do the same in the other writers.

I still need to confirm that DIAG_DOWN is 1 and DIAG_UP is 2. I also want to check the mapping itself, since a "down" diagonal written as DiagonalLeft is not obvious. If either value differs, the output changes without anyone noticing. Any other direction value still writes no diagonal, and a zero border style still writes none.

A test should export one cell with direction 1 and one with direction 2, check that each produces the expected element, and check that a direction of 0 or 3 produces neither.